The binding classes for the pieces list and the torrent detail screens call padding and text helpers from our own adapter packages, and their names differ from file to file (setPaddingOffset, setOffset, setBottomPadding). The classes also do not accept their model through the generic variable-setting entry point. I want these bindings on the stock data-binding adapters. I also want each one settable by variable id, so generic code can bind it.

In ItemViewBinding, executeBindings applies a bottom offset to recyclerView only on a full rebind, when flag 8 is set. The offset is the sum of the margin_normal and layout_margin_normal dimensions, and it goes through app.adapters.ViewAdapters.setPaddingOffset. The other bindings do the same through helpers with different names in adapter and adapters packages. It looks like one behaviour under three names. I'll call androidx's ViewBindingAdapter.setPaddingBottom in every case, and TextViewBindingAdapter for text where the sibling bindings use it. This keeps the values and the flag conditions exactly as they are, so padding is still set only on a full invalidate. I still need to confirm that the old helpers set bottom padding and nothing else, for example that they do not add to the existing padding, because the stock adapter sets the bottom padding value directly.

The binding also has no setVariable override, so generic callers cannot hand it a PiecesViewModel. I'll add one that maps variable id 36 to setModel and returns true, and returns false for any other id. The sibling bindings use the same id for their own setters (setViewModel, setTorrentItem). MainScreenBindingImpl has no variables, so it always returns false. The casting must match the setter types. A test should check that setVariable(36, model) binds the model and returns true, that an unknown id returns false, and that after the first bind the bottom padding equals the sum of the two dimensions.